In LocalEmailAddrAdapter.bindView, the two row text views are held in locals called text1 and text2, which say nothing about their contents. A reader has to trace the cursor columns to learn which shows the contact name and which the email address. The locals should be named for what they display, with no change in behaviour.

Right now bindView looks up R.id.text1 and R.id.text2 and stores them in locals named text1 and text2. It then fills text1 from the "contact_name" column and text2 from the "email_address" column. The names only copy the layout ids, so the meaning of each view can only be found by reading the setText calls. I'll rename the locals to nameView and addressView.

I'm keeping the layout ids R.id.text1 and R.id.text2 as they are. They probably come from a shared row layout, and renaming them would mean changing resources and possibly other users of that layout. That isn't needed to make this method readable. The view lookups, the cursor column names and the text assignments all stay exactly as they are, so each row displays the same values. Since behaviour doesn't change, there's nothing new for a test to pin down. A binding test, if one exists, should still show the name in text1 and the address in text2.